The test that inflates every generated binding class under the app theme gives false failures. It inflates through a plain themed application context, but some screens' layouts contain a <fragment> tag, and inflating one of those needs the inflater of a fragment-hosting activity, which the real screens have. These bindings are reported as failing even though they work in the app, which hides real problems. When a binding does fail, the message shows only the outer exception and not the root cause. The test should inflate the way the screens do, so that only genuine breakage fails, and it should report the underlying cause.

Right now everyBindingFindsItsViewsUnderAppTheme builds one LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then calls each binding's static inflate(LayoutInflater, ViewGroup, boolean) by reflection and records e.getCause() for any InvocationTargetException. That works for ordinary views, but a <fragment> tag in a layout is handled by the FragmentActivity's inflater factory. With a bare application context there is no FragmentManager behind the inflater, so those layouts blow up for reasons unrelated to the binding. The message is also unhelpful: the cause is usually an InflateException, and the real reason sits further down the chain.

My plan is to give the test a real host, built with Robolectric.buildActivity(AppCompatActivity.class). The theme has to be set on controller.get() before setup(), because an AppCompatActivity needs an AppCompat theme from onCreate onward. After setup, host.getLayoutInflater() is the factory-equipped inflater the screens actually use. I'll keep the single shared host instead of building one activity per binding, which keeps the loop cheap. The catch with sharing is that inflating a <fragment> adds that fragment to the host's FragmentManager. A second layout that uses the same fragment id would then clash with the one already there. So after each binding I'll remove everything in getFragments() with commitNow(), which makes each inflation start clean.

For reporting, I'll walk the cause chain to the deepest throwable. I'll print it as a "caused by" line only when it differs from the direct cause, so simple failures stay one line. The assertion message and the count of failures out of files.length stay as they are. The test should pin down that every binding inflates under AppTheme inside a real activity, including the ones with fragments, whatever order the sorted file names run in.